The view binder for the module summary list rows casts every bound field twice. Each lookup is cast to View, and the result of castView is then cast again to TextView. Because of these casts the file has to import android.view.View and android.widget.TextView just to compile. We want the binder to rely on castView's own typed return, with no redundant casts or imports, so it reads the same as the other binders being tidied up alongside it. Binding behaviour must stay the same.

Right now ModuleSummaryAdapter$ViewHolder$$ViewBinder binds four fields: moduleTxtView, satusTxtView, comTxtView and accTxtView. For each one it calls finder.findRequiredView, casts the result to View, passes that to finder.castView, and casts the returned value to TextView. The only reason View and TextView are imported is these casts. The binder for the same call shape in PlanYourWeekActivity already assigns castView's result straight to the field, so castView probably returns a type inferred from the assignment target. If so, the outer TextView cast does nothing. The View cast on findRequiredView is probably also unnecessary, though I still need to check ButterKnife.Finder's signatures to be sure.

My plan is to drop both casts on every line and delete the two Android imports. I will leave the ids, the "field '...'" description strings, and the binder's interface declaration untouched. The other option would be to keep the casts and just stop here. But the sibling binders in the calendar and knowledge packages are getting the same cleanup, and I want all of them to read alike.

The thing to watch is type inference. Each target field must be declared as a View subtype for the assignment to compile without a cast, so I need to check that ViewHolder declares them as TextView. A runtime mismatch would still surface as a ClassCastException at the assignment, just as it is now.

There is no behaviour to test beyond binding itself. The useful check is that the project compiles, and that inflating a module summary row still fills all four fields without a ClassCastException.